A signed-out user who opens the service subcategory list in add-service mode and taps Submit is not stopped. They should get the toast "Login/Sign up to proceed" and not continue. Without this, a guest can start adding a service that needs an account.

CategoryListActivity opens with a category id, a category name and a serviceMode of "addService". It loads its subcategories while layoutLoading is visible. Once loading ends, tapping btnSubmit probably goes straight on toward adding the listing without checking for a signed-in user, so a guest gets past it and hits failures later. I want the submit handler to check first whether there is a current user. If there is none, it shows "Login/Sign up to proceed" and stops there. I'd rather guard the action than block the whole screen, because guests can still browse categories.

The test builds the activity with those extras and no user. It waits until layoutLoading is no longer visible, clicks btnSubmit and asserts the latest toast text exactly. The wording has to match that string, and it differs from the "Login or Signup to proceed" text checked on the bank details screen. I'll add the test to AddListingActivityTest, which already has a backend helper. I also still need to check whether the submit handler reaches the network before the guard, and how it behaves when no subcategories are selected.